The chat screen's header sometimes shows the wrong name or an empty one. If the process is killed in the background and the screen is restored, or if two chats are opened quickly one after another, the title is not reliably the contact it was opened for. Rotating or recreating the screen can also stack duplicate chat panes on top of each other. Each chat screen should always show its own contact's name and exactly one chat view.

Right now `actionStart` puts `conversationId` and `chatType` into the Intent, but it stores `name` and `nickName` in static fields, and it does so after `startActivity` is called. `onCreate` then reads those statics into `textView301`. Statics are shared across every instance and are lost when the process dies, so a restored activity shows empty strings. A second launch overwrites the values the first one is relying on. The fix is to make `formName` and `formnickName` plain instance fields and carry the values as Intent extras. `onCreate` reads them back from `getIntent()` before `initView` runs. The system redelivers the Intent on recreation, so this survives where the statics do not. `getStringExtra` may return null if a caller skips `actionStart`, and the title would then contain the text "null". That probably needs a look at the other call sites.

The second problem is in `initView`, which adds a new `ChatFragment` on every `onCreate`. The fragment manager already restores the old fragment after a configuration change, so the screen ends up with duplicates. I'll add the fragment only when `findFragmentById(R.id.fragmlayout)` returns null. I prefer this to checking `savedInstanceState`, because it keys off what is actually in the container. The new extras also reach the fragment through `getExtras()`, which should be harmless but is worth checking. Tests should cover three things: the title after recreating the activity, the title after launching two chats in a row, and that exactly one fragment sits in the container after a rotation.